The SceneManager API is full of misspelled and inconsistently cased names: methods such as creatSnowMachineScene, creatCupSelectionScene, creatSnowInCup, cratemixturescene, createDecorationgScene1 and getMenuInsatnce, plus fields such as SnowMachine and snow_in_Cup. These typos make the code hard to read and search, and easy to call wrongly. Scene-creation and accessor methods should have correctly spelled, consistently camel-cased names. Every caller, including the cone selection scene, should use them, and the game's behaviour should not change.

Each of the four cone buttons in SelectionSnowConeScene reacts to a touch-down the same way. It calls SceneManager.getInstance().creatSnowMachineScene(), then sets selectedCone to 1 through 4 and firstColorFrame to 27, 31, 35 or 39. The method name is a typo. I am renaming it to createSnowMachineScene in SceneManager, so these four call sites have to follow or the file won't compile. Nothing else in this file changes. selectedCone and firstColorFrame are still assigned after the scene is created, and I'm leaving that order alone even though it looks odd.

I'm not adding deprecated aliases that forward to the old names. The project appears to have only internal callers, and keeping the typo'd names would defeat the cleanup. Instead I rename across the board in one pass. In SceneManager that covers the snow machine, cup selection, snow-in-cup, mixture, menu and getter names, and the fields become snowMachine and snowInCup. The field was named SnowMachine, the same as its type, and renaming it removes that confusing shadowing. Callers in SnowMachine, SnowInCup, SelectionScene and CupSelection switch to the new names. Scene classes whose own methods SceneManager calls probably get matching renames, such as createShakingScene and createMilkDecoration, and those files still need a look. The compiler will catch any call site I miss. A smoke test should tap each cone and each cup and check that the expected scene appears and that selectedCone, firstColorFrame and selectedCup hold the same values as before.